The order filter drawer popup uses unclear names. The constructor's callback parameter is just `l`, which is easy to misread as `1` or `I`. The sure-button handler's flag locals have long, misspelled names such as `choosedPriciple`. Rename them so the class reads clearly, without changing what the popup does or what it reports back.

`OrderDrawerPopupView` takes an `OnSureClickLisenler?` as a public `var l`. When `tv_sure` is clicked, the handler walks `dataComp` and sets three booleans from `tag_category_id`: 0, 1 and 2. It then calls `l?.onSureClicked` with those flags and the tags. The single-letter `l` is hard to read. `choosedPriciple` and `choosedIsHighFactory` are long and misspelled, so I am renaming them to `listener`, `choosedPop` and `choosedHigh`. `choosedSameCity` stays as it is. The flags are locals, so renaming them affects nothing outside the handler.

The behaviour must not change. The flags keep their argument order in the call, the null-safe call stays, and the popup is still dismissed whether or not a listener is set. The constructor property is the delicate part. Since it is a public `var`, any caller that passes it by name (`l = ...`) or reads or writes `popup.l` has to be updated, so I need to search the project for those uses. Positional constructor calls are unaffected. A check only needs to confirm that tapping sure still delivers the same three flags and the same tags as before.